Across the activities, the toolbar field carries a meaningless numeric suffix: toolbar34 in ScreenStatisticActivity, toolbar33, toolbar32, toolbar35, toolbar8 and others elsewhere. Each screen uses a different name for the same thing. That makes the code harder to read and search, and makes copying patterns between screens error-prone. Every activity should use one plain, consistent name for its toolbar, with no change in behavior.

In ScreenStatisticActivity the field is declared as toolbar34. It is assigned in getToolbar() from findViewById(R.id.toolbar) and then returned. The search handlers also use it: entering search mode sets it to GONE, and leaving search sets it back to VISIBLE. The number carries no meaning. Other activities follow the same habit with toolbar33, toolbar32, toolbar35, toolbar24, toolbar8, toolbar9, toolbar26, toolbar10 and toolbar23. All of them look up the same R.id.toolbar. I'll rename the field to plain toolbar everywhere. I'm not moving it into BaseActivity, because that would change where and when the lookup happens in each class. Some classes assign it in getToolbar() and others in initView(), and I want this to stay a pure rename.

The declaration, the assignment and every read site have to change together, or compilation fails. Package-private access means I should check whether anything outside each class refers to the old names. I also need to check that the new name does not shadow or collide with a field or method called toolbar in BaseActivity. The compiler catches misses, so no new test is needed. A quick manual check should confirm that the toolbar still hides and reappears when the search on this screen is opened and closed.